Reordering wallets in the wallet list does not work. The use case that stores each wallet's new sort position does not build against the mapper and sort steps it feeds. Its flow is assembled through unclear helpers, including a bare `1` whose meaning nobody can explain. Several per-chain steps call the wrong gateway or a method that has nothing to do with sorting. When a user drags wallets into a new order, every wallet should get its index in that order, and the stored order should hold. Once it is saved, the wallet configuration (the coins in order) should be sent again so everything else sees the new order.

Right now `invoke` wraps `getAllWalletsUseCase.invoke()` in a `BalanceFlow`. It builds `WalletsCompletableMapper` with `wallets` and `getAddressesUseCase` arguments, then joins the two through `wn.l_2(...)` and `.h(DropToObserver(this, 1))`. What those helpers and the `1` mean is unclear. The mapper's constructor takes `sortedWallets` and `useCase`, so the call is wrong as written, and `Completable` is not even imported. The sort steps read `useCase.renleLixGateway`, `localTransactionStore`, `feeRepository` and `bchGateway`, none of which exist on this class. The mapper also calls `deriveP2pkhAddress`, `clearFixedFee` and `xrpGateway` for Doge, Cardano and XDC wallets, which is wrong.

I'll write it in plain RxJava. I take one snapshot of the wallets with `observeBalances().firstOrError()` and `flatMapCompletable` it through the mapper. I cast the result to `Completable`, because the mapper is a generic `Function`. Then I call `sendConfigUseCase()` in `doOnComplete`. I take the first emission instead of following the balance stream, because writing sort positions probably makes that stream emit again, and that could loop or rewrite forever. The config is only re-sent after the writes complete. On an error it is not sent. An empty stream ends in an error from `firstOrError`.

The names the steps expect become getters over the existing constructor gateways. The `ApiClient`, `WalletDao` and `WalletRepository` types must resolve to the Cardano, EVM and LTC gateways, because the mapper and steps call `updateSorting`, `updateSortingItem` and `updateTokenSorting` on them. Those gateway methods have to exist too. For anything that refers to this class under its sorting role, I'll add an alias to the use case rather than creating a second class. The mapper switches to `Completable.concat`, so each write runs in list order. A wallet with no key match in the snapshot, or of an unhandled type, completes without a write. Tests should check that each wallet type gets its index from the sorted list, that unmatched wallets are skipped, and that the config is sent once after success and never after a failed write.